Saving a project configuration can fail silently. If the target directory does not exist, the error is only printed and the caller still reports success. The file is also written in the platform's default charset even though the XML declares UTF-8, so non-ASCII text such as Chinese comments gets corrupted on machines with another default. Saving should report failure to the caller and always produce real UTF-8.

Right now saveXml returns void. It builds an XMLWriter around a new FileWriter(new File(fileName)). That writer encodes with the JVM default charset, while the OutputFormat declares UTF-8. Any exception is caught and only printed. So the file header can say UTF-8 over ISO-8859-1 bytes, and ApolloContext's save path returns true no matter what happened. I'll make saveXml return boolean, false from the catch block and true otherwise. I'll open the FileWriter with StandardCharsets.UTF_8 in try-with-resources so it is closed even when writing throws.

Callers need updating. ApolloContext's save should return xu.saveXml(filePath) directly. It's worth also making its load path return false when OpenXml fails, and checking the other saveXml callers. For tests, saving to a path under a nonexistent directory should yield false. A child JVM run with -Dfile.encoding=ISO-8859-1 should rewrite the project file and keep a Chinese comment intact.